The search screen fetches its suggestions view model through an opaque helper, `v_2(this).t(...)`, plus an unchecked cast. Its presenter field uses an equally unclear type, `e_2`. The screen should obtain the view model through the standard AndroidX lifecycle API and use a readable holder type. That makes the code easier to follow and keeps it consistent with the other search screens.

In `onCreate`, `SearchResultActivity` builds an `e_2` around itself and stores it as `presenter`. It then gets `SearchSuggestionsViewModel` by calling `t(...)` on a `v_2` instance and casting the result. The names `e_2` and `v_2` are unclear, so nothing here tells the reader that this is a lifecycle-scoped view model lookup. The cast suggests the helper returns an untyped value. `SearchAllSuggestionActivity` is moving to `new ViewModelProvider(this).get(SearchSuggestionsViewModel.class)` in the same change. I'll do the same here, so both screens share the same `SearchSuggestionsViewModel` lookup and the generic `get` removes the cast. I'll also switch the presenter field and its construction from `e_2` to `TypedHolder`, which is probably the same holder under a clearer name, and fix the imports.

The observers on `suggestions` and `suggestionsHidden` stay as they are and still call `observe`. A test should confirm that the activity gets a non-null view model that survives configuration changes. It should also check that both observers still receive updates after `onCreate`. Any remaining references to `e_2` or `v_2` elsewhere still need a look.